On the My Orders screen, orders whose status is in progress or advance required get their own card types, but those cards come up blank: no order date, no vehicle count, no amount. Only created orders show their details. A customer with an order in either state can't tell which order a card belongs to or what it costs. The in-progress card should show the order's date, vehicle count and total amount. The advance-required card should show the date, vehicle count and the advance due. A test should cover both card types in one list.

Right now the bindings for my_orders_in_progress_card_layout and my_orders_advance_req_card_layout extend RootOnlyBinding. They bind the root view and no variables. Whatever the adapter's holders pass in through their binding variables is dropped, and the text views inside the cards are never filled. The list picks the right card per status, but those two card types stay empty.

I'd rather leave the holders alone and make each binding honour the variables they already use. For the in-progress card that is viewModel, plus an orderItem setter. For the advance card it is item and listener. Setting texts from the holder would work, but it splits the card logic between two places when these layouts are data-bound already. So each binding will extend its card's base binding class. It maps the four views its layout has: the container, dateText, countText or detailText, and amountText. It passes null for the views the layout doesn't contain. It keeps a dirty flag for the variable plus one for invalidate-all. In executeBindings it writes the date through NumberFormatter, the count from getTotalVehiclesText, and the amount. The total goes on the in-progress card and the advance on the advance card.

Edge cases: a null order must skip binding rather than crash. The listener setters only store the value, because no bound view uses it here. Rebinds are requested and run later, not at once, so a test has to let the main looper run before it reads the text.

In the test, MyOrdersTest's dispatcher always serves the single ORD-77 order. I'll add a nullable listBody that overrides the list response, so the existing tests keep their body. The new test serves ORD-81 with the in-progress status and ORD-82 with the advance-required status, built from RemoteStrings so the statuses match what the app checks. It opens My Orders through the deep link from the dashboard and waits for two rows. It idles the looper a few times so the bindings run. Then it checks that the first card shows ₹3,000 and 3, and the second shows ₹700 and 4. That pins down which amount each card uses: the total for in progress, the advance for advance required.